The remote config refresh interceptor is built on helper types with unclear names, such as AsyncOperation, AwaitingObserver, OperationEmitter and RefreshRunnable, plus a Logger from a separate logging package. The neighbouring code is moving to plain RxJava and the shared app.core.Logger. This interceptor should match, so those helper types can go away. Its behaviour must not change: an outdated config is refreshed while the lock is held, and the request waits until the refresh finishes.

Right now, when the stored KEY_LAST_CONFIG_REFRESH timestamp is outdated, intercept wraps refreshConfig in an AsyncOperation. It subscribes an AwaitingObserver and calls await() while it still holds the lock. Only then does it log "refresh remote config done" and call chain.proceed. refreshConfig gives mRefreshCall a RefreshRunnable that wraps the emitter, so it probably completes the emitter when the refresh is done. Other files are already moving to io.reactivex Completable, CompletableEmitter and Observable, and to app.core.Logger, so I am doing the same here. RxJava already has a Completable with a blocking wait, so I don't need a wrapper.

I create the operation with Completable.create(this::refreshConfig) and wait with blockingGet(). In refreshConfig I pass emitter::onComplete straight to mRefreshCall, which makes the RefreshRunnable adapter unnecessary. I still need to check that the type mRefreshCall consumes accepts that method reference. One edge case: in RxJava 2, Completable.blockingGet() waits for the result and then returns the error as a Throwable instead of throwing it, so a failed refresh does not stop the request. I still need to compare that with what AwaitingObserver.await did. A test should pin down three things. The request is held until the refresh callback completes. No refresh happens when the timestamp is current. Ignored requests go straight through.